The shared field on the application object that holds the CSV column labels is named `selectedItems`. The name suggests a user's selection, not the header row that the exporters write and that the CSV preview screen reads back. Readers misjudge what it holds. It should be renamed to describe its actual role, with CSV output unchanged.

Each exporter builds an array of uppercased, localized labels and assigns it to `app.selectedItems`. The client exporter uses seven labels, one per column it prints per record. That array is passed to `CSVFormat.DEFAULT.withHeader(...)`. The preview activity then builds a `CSVParser` with the same array and pulls fields by name with `record.get(app.selectedItems[i])`. So the field is really the current CSV header set passed from the writer to the reader. The name `selectedItems` hides that coupling. I'm renaming it to `csvHeaders` rather than adding a separate field, because every use is already header-related and one shared slot keeps the writer and the preview aligned.

The rename has to reach every reference. That means the declaration in `MyApplication`, each exporter, the preview parser, and the test that compares line 0 against the joined headers. Other readers of the old name elsewhere probably exist and still need a search. The comment in this file that refers to the field should name the new one. Behaviour shouldn't change. The existing test, which checks that the first line equals the joined headers, should keep passing with only its field reference renamed.